The public static field that panels pass to DataTableModel as its third argument is called `tableMode`, and in one panel the local copy is called `mRenderScheme`. Neither name says what the value is: an identifier for which view of the entity the table loads. The wanted outcome is that these names say this plainly. They should read the same way across the vacation-quota, quota and absence-request panels, because listener classes read the public field.

In VacationQuotaPanel the public static `tableMode` (set to 1) is copied in `initTable` into a local called `mRenderScheme` and then passed to `new DataTableModel(context, mEntityName, ..., mTable)`. The value's only job here is to pick a view for the model. "Mode" and "render scheme" both suggest rendering behaviour, which misleads readers. So I am renaming the field to `viewId` and the local to `mViewId`. The value stays 1, and the constructor call gets the same argument as before, so behaviour should not change.

The field is public and static, and the comment on the sibling `entityName` field says listener classes read it when opening dialogs and saving rows. Any outside reference to `VacationQuotaPanel.tableMode` will therefore break, and I need to search the project for those references and update them. I am making the same rename in QuotaPanel (value 2) and AbsenceRequestPanel (value 0) so the three panels agree. A compile of the whole project is the real check here. A test could assert that each panel's model is still built with its former numeric value.